The series screens misbehave when the user leaves them and comes back. If you open the series section, let it load, switch to another drawer item and press back, the season/genre tabs are not loaded again. If you leave a series' detail screen before its chapters arrive and return, the seasons can be listed twice. If every backend was down and the error appeared, returning to the detail screen does not retry from the first backend. A server message that is missing parts should also not be shown. Returning to a screen should always give a clean, correct list.

I can't fully trust the series screens' lifecycle handling, so I want tests that pin down what happens on return. Going by the symptoms, the series fragment probably starts its list request only the first time its view is built, or it keeps a "loaded" state that survives the view being destroyed. So when the user goes to the info screen and presses back, the view is rebuilt without tabs. On the detail activity, the chapters request probably starts in a lifecycle callback that runs again on restart. That would explain both bugs there: a second request while the first is still in flight, so the seasons are added twice, and a backend-fallback index that is not reset, so a retry after the error starts past the first backend.

The fixes belong in the fragment and the activity, which I still need to read closely. In this test class I describe the behaviour. The first new test sets a server message that has only one element. It opens the series section, waits for its three tabs, selects the info screen, presses back, waits until the series fragment is shown again with a view, and then expects three tabs once more. Setting the short message in the same run checks that a message missing its parts does not break the load. The test only checks that the screen loads again, which is not enough to show the message is not acted on. The VodTest change does the same for movies, so the two screens should behave alike.

The second test covers the detail activity. I slow the backend with a delay before building the activity, then run pause, stop, restart, start and resume while the first reply is still pending, and then turn the delay off. I wait for at least two season tabs, idle past the delay so any late or duplicate reply has time to land, and then assert there are exactly two. Waiting on "at least two" and then pinning the exact count after idling is what catches a duplicate. A wait on "exactly two" could pass briefly before the duplicates arrive.

For that reason I also loosen the existing detail test's wait from exactly two tabs to at least two. It only needs the second tab to exist so it can read "TEMPORADA 2". The exact count is now owned by the new test, and an exact-equality wait there would be fragile against timing.

The failure half resets the backend and marks all three backend hosts down, then builds a fresh detail activity. I wait until the chapters endpoint has been asked three times, once per backend, and an error dialog is up. Then I cycle the activity through restart and expect a fourth request, and I check that its recorded host is the first backend. This pins both that a return after the error asks again and that the fallback starts over rather than continuing from the last index.

There are edge cases to keep in mind while fixing this. A restart must not re-request once the chapters have already come, which the exact count of two does not guard, since the test restarts only while the reply is pending. A restart while a request is still pending must not fire a second one. The new tests need imports for InfoFragment, RuntimeEnvironment, ActivityController and ShadowDialog.